Several tests log in by hand: each types the user name and password into the login screen and taps 登录, and two of them wrap this in a private helper of their own with a different signature. We want a single, shared way for tests to log in, so the steps do not drift apart.

Today this Start test casts the username and password fields to EditText, sets "13800138000" and "123456", and clicks btnLogin. LoginTest and PasswordTest repeat the same three lines. ForgetPasswordTest has a private logIn that hard-codes "13600000001" and takes only the password. HomeTest has a private logIn that also opens MainFrameActivity and returns it. I'm putting one protected logIn(login, username, password) in AppTest that only fills the fields and clicks. It does not open the home screen, because LoginTest expects a network-failure dialog, and ForgetPasswordTest and PasswordTest expect a "用户名或密码错误" toast on one attempt and then only wait for AUTH_ID, so none of those tests opens a next activity.

HomeTest then calls opened(login, MainFrameActivity.class) itself. ForgetPasswordTest passes the number explicitly. Start drops its EditText import, since logIn is now the only thing that needed it. I'll also tidy the texts helper in AppTest so it returns its builder. No new test is needed: the existing ones should behave the same, for example still waiting for AUTH_ID to be set.